DrawableCountView reads its custom XML attributes by hard-coded positions (0 and 1) within the CountView styleable. If the attribute order in that styleable changes or new attributes are added, the view silently reads the wrong values. It should read each attribute by its own identity, whatever its position.

Right now the constructor obtains the CountView styled attributes and calls ta.getInteger(0, 0) for drawableType and ta.getInteger(1, R.drawable.ah_c_w) for drawableRes. The comment admits these indexes are positions in R.styleable.CountView. That only holds while the styleable declares exactly those attributes in that order. Reordering them, or adding one ahead of them, would quietly swap or shift the values with no compile error. The generated CountView_drawable_type and CountView_drawable_res index constants exist precisely to avoid this, so I'll use them and trim the comment to just the fallback note.

The defaults stay the same: 0 for the type, which the comment ties to TYPE_IMAGE, and R.drawable.ah_c_w for the resource. Reading a drawable reference with getInteger is a bit odd, and getResourceId would be more idiomatic, but I'm not changing it here. I still need to confirm the styleable's attribute names match these constants. A useful test inflates the view from XML that sets both attributes and checks that each field gets its own value. It should also cover a layout that omits them and check that the defaults apply.